Activities and listeners that call the API get the auth token through a helper named `f_2.m`, filed under the image-loading library's package. That name says nothing about what it returns. Token lookup should read clearly as a shared-preferences read, so callers are obvious and easy to maintain.

In `ReferralActivity.onCreate`, when the intent carries no `referral_code` extra, the token for `getReferral` comes from `f_2.m(this)`, imported from `com.bumptech.glide`. It is unclear why a token helper lives under an image library package with a meaningless name. The same call runs through `SPinActivity`, `BidHistoryActivity`, `RefreshListener`, `BidEditSaveListener`, `UPIDActivity`, `TakeOutActivity`, `WonHistoryActivity` and the cancel-withdraw dialog listener. I'll route every call site through one clearly named `SharedPrefs.getToken(Context)` in `com.dortania.app.shareprefclass`.

The point is a rename with no change in behavior. `getToken` has to return exactly what `f_2.m` returned, including when no token is stored. Only the token argument changes. The empty second argument to `getReferral` and the enqueue onto this callback stay as they are. Every remaining `f_2` reference needs to be swapped at once, or it won't compile. A simple test can store a token in preferences and check that `getToken` returns it unchanged.